The icon style section still draws its selectable module list through the older SettingsGrid.drawModules helper. The dashboard screens now provide that selectable-module list. This section should use the same shared composable so it stays consistent with the rest of the dashboard UI.

Right now, the IconStyleSection branch that renders the module choices calls SettingsGrid.drawModules with the selected value, the name, the onSelect and onPick callbacks, the composer and 0. The comment notes that this branch, unlike the others, makes no flags check, so drawing always happens. I want to route this through DashboardScreens.ShowSelectableModules instead. The Today page's composables probably live there now, and keeping one implementation avoids the two drifting apart. It is a one-for-one call swap, and the call keeps the always-runs behaviour.

The fields onSelect and onPick are held loosely. The new method probably takes the typed one-argument and no-argument callback interfaces, so I cast them to o5.l_2 and o5.a_2. The import of SettingsGrid goes away, and DashboardScreens takes its place. I still need to check whether anything else uses SettingsGrid.drawModules. A test should confirm that the module list still renders and that selecting or picking still invokes the right callback.